The pending-upload popup shows how many maintenance and equipment patrol records are waiting, but those numbers can disagree with what its upload button actually sends. The upload services find stored records under the signed-in customer's id, while the popup's counts are probably looked up under a different user key. A user can see 0 pending while records still go out, or the reverse. The popup's counts should describe exactly the set of stored records that pressing upload will send.

Today the popup counts each kind of record on a background thread. It calls the maintenance loader's getSubmitList and the inspection loader's getSubmitList (with false for the safety-inspection flag), passing ContextUtils.getUserInfo(mActivity). A null result becomes an empty list, so the label shows 0. The upload itself goes through PendingUploadSubmitter, which starts InspectionProjectSubmitServiceV2 and MaintenanceProjectSubmitServiceV2. Those services find their records by DeviceInfoUtils.getCustomerId. The popup and the services probably use different keys, and that is why the counts drift.

I could make the popup read the services' pending lists directly, but those lists only exist once a service has started, and the count is needed before anything is uploaded. So I keep the popup on DAO-backed loaders and give them the same key the services use. ContextUtils.getCurrentUserId wraps DeviceInfoUtils.getCustomerId. The loaders in the data package expose loadSubmitList(userId), which calls MaintenanceProjectSubmitDao.findByUserId and InspectionProjectSubmitDao.queryByUserId, and the inspection loader keeps the safeInspection flag. In the popup, only the imports and the two calls change. The null-to-empty handling and the false flag stay. The old dao-package loaders and any other callers of getUserInfo still need a look.

For testing, the services gain getSubmitEntities, which returns what the last start loaded. A test should store records under the customer id, start each service, and check that the popup's count equals the size of that list. It should also pin that a null DAO result shows 0, and that safety-inspection records are left out of the inspection count.